The clipboard's undo/redo query methods carry misleading names, isPrimaryEnabled and isSecondaryEnabled. They do not say that they report whether history is at its start or its end. Callers like the undo/redo action read as if they check enablement, which obscures the logic. The names should state what is actually being asked.

ComponentClipboard exposes isPrimaryEnabled and isSecondaryEnabled, but they just forward to the coordinator's isAtStart and isAtEnd. In UndoRedoAction, after loading a snapshot, the undo branch sets a local called empty from isPrimaryEnabled and disables itself when it is true. The redo branch does the same with isSecondaryEnabled. That reads as "disable when enabled", which is confusing even though the behaviour is correct: undo is exhausted at the start of history, redo at the end. I am renaming the clipboard methods to isAtStart and isAtEnd, matching the coordinator, and updating both call sites here. I am not adding new wrappers beside the old names.

Behaviour stays the same. Each branch still sets its own enabled state to the negation of the flag and enables the partner. Any other callers of the old names still need a look, since they will stop compiling. A test should pin down the boundaries. Undoing to the first snapshot disables undo and enables redo. Redoing to the last snapshot disables redo and enables undo.